In the print target dialog, the fields that hold the opened form chooser for each mode are named `autoTask` and `normalTask`. They do not hold tasks. They hold the `PrintDialogBase` chooser dialog (a `PrintSellerDialog` for auto input, a `FormListDialog` for normal forms), which is kept so that `onStart` can re-request forms. The names mislead anyone who reads the restart logic or the tests. They should make clear that these are the choosers. Behaviour must stay exactly as it is, and the print tests must keep reaching the choosers through the dialog.

In `PrintTargetDialog`, the open handler stores the chooser it created in `autoTask` or `normalTask`, depending on `isAuto`. The comment beside that code already says "the chooser is kept so that onStart can re-request its forms". In `onStart`, when `autoTask` is set, `autoItems` is non-empty and `printerConfig` is present, the code casts `autoTask` to `PrintSellerDialog`, calls `setPrintInfo`, calls `createFormRequest` and then invokes its select listener. Every one of these uses treats the field as a dialog. Calling it a "task" suggests something like an async job, and that makes the restart path harder to follow.

The fix is a pure rename, to `autoChooser` and `normalChooser`. It matches the comment and the way the test code already names its local variables (`chooser`). I considered changing the declared type to `PrintSellerDialog` so the cast in `onStart` could go away. But the `normalTask` field holds a `FormListDialog`, and the local `task` assigned in the shared handler is probably typed as `PrintDialogBase`. Narrowing the types would widen the change beyond naming, so I keep `PrintDialogBase` for both fields.

What else has to change: every read and write in `PrintTargetDialog`, meaning the declarations, the assignment in the open handler, and the `onStart` block including the `getOnSelectListener`, `getSelectedFormType` and `getPrintDetail` calls. The fields are package-private, and the print tests access them directly. In those tests, `chooseGroup`, `blankFormsAreSharedInTheirCopies`, `sellerFormsAreFilledWithTheApplication`, the reopen check and `chooserWithoutFormGroupsCloses` all cast `dialog.autoTask` or `dialog.normalTask`, so they must use the new names or they will not compile. Other classes in the package might also touch these fields, and that still needs a look before I finish.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged apart from the field names. They already pin down what matters: clicking `autoView` stores a `PrintSellerDialog` in the auto field, and clicking `normalView` stores a `FormListDialog` in the normal field. They also check that reopening the auto view exposes the same restored state, such as the cert label and number, and that a chooser with no form groups closes with its toast.